The Room DAO adapter classes for downloaded movies import EntityInsertAdapter and SqliteStatement from an unnamed package instead of the real AndroidX Room and SQLite libraries. They should compile and bind against the actual androidx types so the database layer builds and works with Room.

Right now DownloadedMovieDao_Impl$1 extends an EntityInsertAdapter from the unnamed package, and both bind overloads take an unnamed SqliteStatement. The body already calls bindText by position, and the Object overload casts to DownloadedMovie and delegates. The base class and statement type need to be androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, which is also spelled differently, so every signature that names the statement must change as well. Otherwise the override no longer matches the Room base class. I keep the bind logic as it is and change only the types.

This can't be done in this file alone. The sibling $2 delete adapter, the CategoryCacheDao_Impl adapter, and the DAO implementations that pass a connection into the lambdas need the same move to SQLiteConnection, SQLiteStatement and the Room utilities. Other references to the unnamed package still need a look. A test should insert a DownloadedMovie and read it back by id and by filePath, to confirm that the bind positions still line up with the column order.